The password change sheet no longer compiles. In the focus handlers for the old, new and confirm password fields, the calls that tint the end icon with MainHighlight close their parentheses in the wrong place, so the colour resource ends up outside the call. This breaks the build and stops the module from shipping. The fix should leave the tinting behaviour the way it was meant to be.

The focus-change handler in PwChgSheet switches on the view id. In the old_pw_input case, the else branch of new_pw_input, and the matching branch of confirm_pw_input, it clears the layout error and then calls setEndIconTintList. The argument to setEndIconTintList is ContextCompat.getColorStateList(requireContext(),), which has a trailing comma and a closing paren directly after it. R.color.MainHighlight then sits on the next line, outside the getColorStateList call, and its closing paren closes setEndIconTintList. That is a syntax error. What was meant is clear: getColorStateList(requireContext(), R.color.MainHighlight), wrapped by setEndIconTintList. So I move the closing parens so the colour id becomes the second argument and both calls close after it. I keep the existing line break so the formatting stays the same.

I am not changing any logic. The conditions around each branch, the error messages such as ALERT_SIGNUP_NOT_MATCH, and the branches that set errors all stay as they are. The other sheets are being changed at the same time, for example the settings and main view model renames. If those are not consistent, they could still break the build, so the build needs a check once this file parses. For a test, a UI check is enough: focus each password field with valid input and confirm the end icon takes the MainHighlight tint and the error clears.